In the database upgrade path, the create statements run against a separate local copy of the database handle taken earlier, while the drop statements run against the real handle. This redundant alias makes the upgrade logic harder to follow. Both should clearly act on the same handle.

When the stored version in currentDbVersion is below BaseDatabase.DATABASE_VERSION, the opener logs a warning and drops the old schema by calling runStatements with owner.dropStatements() on this.db. It then recreates the schema by calling owner.createStatements() on db2, a local copy of db taken just before the version check. Each call is guarded by its own null check, one on db and one on db2. Because db2 is a plain copy, it always refers to the same object as db, so the alias adds nothing. It only makes a reader wonder whether the two handles can differ.

I will remove db2 and have the create step check and use db directly. This keeps the separate null guard and keeps behavior identical. Merging the two guards into one is a possible later tidy-up, but I am not doing it here. A test should confirm that an upgrade from a lower version still drops the old tables and recreates them, and that a database already at the current version is left untouched.